The car upgrade screen has two problems. First, the random pack it picks to highlight never lands on the last pack in the list, so that pack is never suggested unless an ownership check happens to push the pick there. Every pack should be able to come up. Second, when the screen first opens, the downforce, engine and suspension gauges are drawn wider than they are after the stats are applied later. The bars visibly jump or shrink. They should open at the same scale they are later redrawn at, so the display stays consistent.

The pack pick in CarUpgradeScreen computes selectedPack as the truncated value of Math.random() times packNames.length minus one. With eight pack names that gives 0 through 6, so the final index is never drawn directly. The guard below it resets to 0 if the value is negative or equals packNames.length, which shows the range was always meant to reach the full length. The off-by-one sits in the multiplier. I'll multiply by packNames.length itself so the result spans 0 through length minus one. Math.random() is strictly below 1, so the truncated value never equals the length, and the existing guard becomes a harmless backstop. The comment above also has to change to describe 0..7 instead of 0..6. The chained ownership checks after it probably need no change, but I'll look at them to confirm they handle the last index correctly.

For the gauges, the initial layout sets downforceGauge, engineGauge and suspensionGauge right to screenWidth times 0.45 times units over 5. The existing comment already says applyCarStats later redraws them against a 0.25 width base. The mismatch between these two bases is what makes the bars jump. I could change applyCarStats to 0.45 instead. However, 0.25 is probably the value the rest of the layout assumes, since the gauges start at 0.075 of the screen width and sit beside sliders. So I'll bring the initial layout down to 0.25 for all three gauges and reword the comment. I still need to check applyCarStats to confirm it really uses 0.25 and the same divide-by-5 formula.

Tests should cover two things. Across many draws, selectedPack should cover every index from 0 to packNames.length minus one and never reach the length. The initial gauge widths should also equal what applyCarStats produces for the same carPaint units, including the cases of zero units and full units.